A person's contacts must be held as a set today, so screens and services that work with an ordered list of contacts cannot assign it directly. Contacts should accept any collection while still saving, cascading and removing orphans as before.

Pessoa keeps its contacts in a Set<Contato> field, and the getter and setter use the same type. The getter carries a lazy @OneToMany mapped by "pessoa", with cascade ALL and orphanRemoval. Any caller that builds or binds contacts as a List has to convert to a Set first. A Set can also quietly merge new, unsaved contacts if Contato's equality probably rests on the id from PersistentImpl, which still needs a look. Widening the field, getter and setter to Collection<Contato> removes that friction. Hibernate then treats the mapping as a bag and keeps the existing annotation as it is. I prefer this to an ordered List mapping, which would need an index column the table probably lacks.

A bag allows duplicates, and Hibernate refuses to fetch two bags together eagerly. This one is lazy, but I should check queries that join-fetch contacts alongside another collection. Code that assigns a HashSet or calls Set-only methods on getContatos still needs a review. A test should save a person with two new contacts and confirm both persist, then drop one from the collection and confirm it is deleted as an orphan.